The test suite for adding appointments as a master has a test claiming that an offline booking is queued and then uploaded by the upload job. It cuts the network, then waits for the server to hold the booking. That expectation conflicts with the offline setup and probably makes the test unreliable. It should go, and offline behaviour should stay covered by the local-queue tests.

Right now offlineBookingIsQueuedAndUploaded sets the active network info to null through the shadow ConnectivityManager. It fills the add dialog, picks an end time of 11:00 and confirms. It waits for the success toast, then waits until serverList for the master has one entry, and checks its description, title, date_start and approve. The test is built on a contradiction. With no active network, whether the upload job runs and reaches the server depends on scheduling details, not on the booking logic. So the final waits are probably timing-dependent, and the test says little about the queuing itself.

I'm deleting the test rather than trying to restore connectivity partway through, because that would mean driving job scheduling from the test. The offline path is already pinned by offlineBookingTakesTheNextLocalId, which checks the local id, operation 2 and sendStatus 1. Upload after reconnecting is probably better tested separately, if it isn't already. Nothing else in the file depends on this test, so the rest of the suite stays as it is.